The detail screen misbehaves in three cases. It crashes when a video record is missing or its name is shorter than three characters. When comments are allowed, the article stays blank until the comments finish loading. The screen should skip playback when no record exists, handle short video names, and show the article immediately.

In the background task, the branch just before the mid == 7 case fills video_name from the fetched records. When no record matches the id, video_name stays null, but the task still reports success. Later code then dereferences it. I return "-2" there when video_name is null. onPostExecute probably ignores any code it does not handle, but I still need to check that "-2" falls through harmlessly. In the mid == 5552 rendering, substring(0, 3) throws on names shorter than three characters. I use the whole name as the prefix in that case, so a short name just fails the "htt" check and takes the non-YouTube path. The list screen's click handler has the same substring guard.

When commentAllowed is "1", the only thing that loads the WebView is AsyncTaskParseComments, so the page stays empty while comments are fetched. I load info into wv as soon as cView is shown, and let the comments task reload it with comments appended. That is simpler than restructuring the comments task. Tests should cover a missing record, a two-character video name, and a page with comments enabled.